Many view lookups across the app's activities, fragments and adapters still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). These casts are redundant, so they clutter the code and raise lint warnings. They should be cleaned up throughout the project, with no change to behaviour.

In VideoEditActivity's setup, each view field (viewPager, lv_lyrics, rv_themes, lv_colors, lv_styles, lv_positions, tv_caps) is assigned from findViewById with a cast to its declared type. With the current support library and compile SDK, findViewById is probably generic and infers its return type from the assignment target. That would make the casts redundant. The runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment. I drop the casts instead of switching to view binding or similar, because binding would be a much larger, riskier refactor for purely cosmetic gain.

Other files need the same treatment: ImagePickerActivity, VideoViewActivity and its view holder, StartActivity, SaveActivity, CreationActivity1, and TextFragment. TextFragment's case needs care. The lookup is passed straight into addColors, so inference depends on that parameter type being a single concrete type rather than an overloaded one. The main check is that everything compiles. There is no behaviour to pin down beyond the screens still inflating correctly.